The view binding class for the app picker fragment uses parameter and local names that say nothing: i4 for the missing view ID, textView, viewPager2, group, circularProgressIndicator and so on for the bound views, and layoutInflater, viewGroup and z in the inflate overloads. The Javadoc even has to say "pass z as true". This makes the class hard to read and review, and it no longer matches the other binding classes being tidied up. Please rename these so each name says what it holds, with no change in behaviour.

Right now FragmentAppPickerBinding has a private constructor that takes seven arguments named by their types: constraintLayout, textView, viewPager2, group, circularProgressIndicator, tabLayout and materialToolbar. Each one goes into a field whose name already says what it is: rootView, loadingText, pager, progress, progressIndicator, tabs and toolbar. The bind method looks up each required child with ViewBindings.findChildViewById. It nests a null check for each and stores the failing resource in i4. If any lookup fails, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The two inflate overloads take layoutInflater, viewGroup and z.

None of this is a bug. The trouble is that the names carry no meaning. Someone reading bind has to map textView to loadingText and group to progress in their head. The Javadoc on the three-argument inflate has to talk about "z" and "viewGroup", which tells the reader almost nothing. The other binding classes, DigitalWidgetSizerBinding and EmptyWidgetBinding, are getting the same treatment. Doing this one the same way keeps the bindings consistent.

My approach is to give every parameter and local the same name as the field or view ID it matches. The constructor arguments become rootView, loadingText, pager, progress, progressIndicator, tabs and toolbar. The locals in bind take the same names, and i4 becomes id. For the inflate overloads I'll use inflater, parent, attachToParent and root. I'm choosing attachToParent over attachToRoot on purpose. The first thing the Javadoc says is that the attachToRoot passed to LayoutInflater.inflate stays false, so the flag needs its own name. It decides only whether this method calls parent.addView afterward. A name like "showing" or a Hungarian prefix was another option, but matching the field names is the clearest. It also lines up with the sibling classes.

Shadowing is the one thing to check. Inside the constructor, each parameter now shares a name with its field. Every assignment already uses this.field, so the fields are still set correctly. In the static bind method, the locals can't shadow anything that matters, because instance fields can't be referenced by simple name from a static context anyway. The order of the lookups, the order of the null checks, and the cast of view to ConstraintLayout after all six children are found all stay as they are. So a missing view still reports the first absent ID in the same order: loadingText, pager, progress, progressIndicator, tabs, toolbar. I'll update the Javadoc on the three-argument inflate to name attachToParent and parent. The Javadoc on bind and on the one-argument inflate doesn't mention any names that are changing, so it stays as is.

Beyond this file, only the sibling bindings change. Parameter names aren't part of the method signature Java callers use, so callers of inflate and bind need no changes. Reflection or named-argument use is unlikely here, but it's worth a quick search.

A test should confirm that behaviour is identical. Inflating with a null parent and false should return a binding whose getRoot() is the ConstraintLayout, with all six fields filled in. Inflating with a real parent and true should add the root to that parent exactly once. Binding a view that lacks, say, R.id.tabs should still throw a NullPointerException that names the tabs resource, and should not hit a ClassCastException first.